The "new trip" check in SearchParamsFragment3 compares the app state against a bare 0, so readers must rely on a comment to know what it means. Across the app, state values and error codes should read by name, so that the meaning is clear and the numbers stay consistent.

Today onCreateView in SearchParamsFragment3 sets newTrip by checking AppState.getInstance().getState() against the literal 0. The comment above it says state 0 is a new custom trip and any other state edits the current one. The result drives setEditMode(!newTrip) before the superclass builds the view. Other screens use 1 and 2 as raw state values in the same way, so the encoding is spread across files with nothing tying them together.

I will compare against the shared named constant in Constants instead of 0 and add the import. The condition stays an equality test, so behaviour is unchanged as long as the constant's value is 0. I need to confirm that in Constants. I keep the existing comment, since it still explains the edit-mode rule. The same renaming is going on elsewhere for state values and error codes. A simple test is to set the state to the new-trip value and check that the fragment is not in edit mode, then set any other state and check that it is.